The card scan result handler in CardScanAnalyzer does not line up with AddCardFragment. It reads fragment fields that do not exist under the names it uses, and those fields are not visible from Java at all. When a scan succeeds, it should log under the fragment's own tag, fill in the card number and expiry, and move focus to the CVV field. This matters because users rely on scanning to avoid typing card details.

Today the success branch casts the callback to AddCardFragment and reads logTag, cardNumberEditText, expiryEditText and cvvEditText. The Kotlin fragment actually has TAG, cardNumberField, expiryField and cvvField, and all of them are private properties. So the Java analyzer cannot reach them as plain fields. I'm exposing those properties with @JvmField in the fragment and renaming the reads here to match. Inside the expiryValid block, the expiry text is written to expiryField and cvvField gets focus. The delayed re-focus currently goes through androidx.camera.camera2.internal.e_2(fragment, focusTarget). That class's purpose is unclear, and it is an odd dependency for a UI focus step. I'm replacing it with a lambda that calls requestFocus on focusTarget after 500 ms if it is non-null. That keeps the intent stated in the comment and drops the unclear helper.

The null checks matter because the views may be null if the fragment's view is gone. The lambda captures focusTarget at post time, so a later change to the field does not affect it. The other fields made public in the fragment (issuerImage, offerEligible, nameOnCardContainer) are probably read elsewhere in this file or its siblings, so those uses still need a look. A test should check three things on a successful scan with a valid expiry: the number and expiry fields are filled, the CVV field has focus after the delay, and a null cvvField does not crash.